The prize screen still reads and updates the coin balance through an older user accessor that the other activities are moving away from. It should use the current cached user, so the shown balance and the deduction after a confirmed reward stay consistent across screens.

Today the prize screen fills leftCoinsView with the coins of getUser(), wrapped in red, and onRequestResult subtracts AppUtils.parseDoubleSafe(tag) from that user's coins. This happens only when checkId is 1 and result equals "100". Other results go to showSimpleAlert and leave the balance alone. The comment above the balance line says the shown figure comes from the cached user. One other activity is being moved onto getCurrentUser, in the balance refresh of the exchange screen, so this screen probably has to follow. Otherwise it reads a different accessor from its neighbours or stops building. I could keep getUser as an alias, but that leaves two names for one object, so I switch every call here.

One edge case still needs a look. Both the initial display and the deduction assume getCurrentUser() is non-null, so I should check that this screen is only reachable when logged in. The read and the write in the deduction go through the same accessor, so they touch the same cached object. A test should pin down three things. After a "100" result with checkId 1, the coins on getCurrentUser() drop by the parsed tag amount. Any other result leaves them unchanged. A checkId other than 1 is ignored.